The home pop-up ad never shows on the first launch. The ad list arrives from the server, but home is told about ads before they are saved, so it finds nothing and the ad only appears on the next start. It should show on the first start, once the ads have arrived.

When the ad channel response comes in, the handler logs each channel id, then immediately calls AdInfoMananger.getInstance().loadAdInfo() and dispatches event 1053 through the AppEngine event dispatcher. The list itself is stored by AdSystemDataManager.getInstance().setAdInfoList(adInfosList) inside a Runnable handed off elsewhere, probably to run later or on another thread. So loadAdInfo most likely reads the old, empty store, and home reacts to 1053 with nothing to show. The ad only turns up once the saved data is read on a later start.

I'll move the load and the 1053 dispatch out of the response branch and into that Runnable, right after setAdInfoList. There I post them back through this handler, so loading and notifying happen on the handler's thread rather than wherever the store ran. I still need to check that no other path relies on 1053 firing from the old spot. The home test should drop its relaunch fallback and assert that the pop-up ad appears and opens its link on the very first launch.